The fragments' back handlers call navigateTo with bare integers such as 3, 1 or 8. Nothing at the call site says which screen each number means, so a mistyped id goes unnoticed. Every call site should name its destination so back-navigation can be read and checked.

In TownFragment, onBackPressedCallback calls mInteractionView.navigateTo(3). Going by the same value in other places, 3 probably means the information-service screen. The same pattern appears across many fragments. The survey question fragments pass 8, the lost-object flow passes 4, the town map, town list, cab and settings screens pass 1, and the suggestion-and-claim screens pass 10 and 16. One comment even refers to "navigation target 1", which says nothing useful.

I will point each literal at a named id in the shared Constants class, here FRAGMENT_INFORMATION_SERVICE_ID, and import it wherever it is used. I am not switching to an enum, because navigateTo takes an int and its receiver probably switches on those values. Keeping int constants leaves behaviour unchanged. Each constant must hold exactly the number it replaces, so every destination stays the same. It is also worth checking whether the receiving side of navigateTo should use the same constants. A test can pin down which destination each back handler passes to navigateTo.